In the mine-center screen the customer id always comes out as -1, even when a valid account is loaded, so anything keyed on it treats the user as unknown. The IM login broadcast receiver also gets registered again on each call and is never released. That leaks the receiver and fires duplicate callbacks. Both should behave correctly.

The cust_id parse passes radix 0 to Long.parseLong. Radix 0 is below the minimum allowed radix, so the call throws every time. The surrounding catch then silently sets cust_id to -1. The comment says any parse failure, including a missing account, should fall back to -1, so the fix is radix 10. Decimal is probably the id's format. A missing account still lands in the catch and still gives -1.

For the receiver, getImUnreadMsg registers broadcastReceiver3 on the activity with no guard. Nothing ever unregisters it. I'll add a boolean field so repeated calls register only once. In the teardown method that already clears mCompositeDisposable, I'll unregister the receiver when the flag is set and getActivity() is not null, then reset the flag. Resetting it lets a later call register again. The null check avoids a crash when the fragment is already detached.

Tests should check three things. A numeric main_ua_id should parse to its value, and a bad or missing one should give -1. Calling getImUnreadMsg twice should register the receiver only once. Teardown should unregister it exactly once.